The start-test helper class carries more than it needs. Its doc comments retell what each helper's body already says, and it exposes a public list of database file names that only the database-installing helper uses. I want the class trimmed to match the plainer style the other test files are moving to, with every helper behaving exactly as before.

The class holds the shared pieces for the start tests. resetData mounts storage and empties the data folder, installDatabases copies the asset databases into the dict folder, waitFor idles the main looper until a condition holds, and texts collects the visible TextView texts under a view. The array DATABASES names vocabulary.db, xiangjie_studym.db, ciku_studym.db and zidian_studym.db, and it is public. Within this class only installDatabases reads it. The new screens test imports copying, installDatabases, resetData, texts and waitFor statically, but not the array. I still need to search the rest of the test sources for any other use before dropping the public field, because removing it would break that caller's compile.

The plan is to move the four names into the loop inside installDatabases, so the list sits where it is used and the class exposes one fewer public member. I could keep a private constant instead, but one loop is the only reader, so inlining is simpler. I will shorten each doc comment to the part the signature does not already tell. The order of the names, the copying with REPLACE_EXISTING, and the loop in waitFor stay the same, so behaviour does not change. No new test is needed. The existing start tests, and the screens test that calls installDatabases, should still pass unchanged. That is the check that the same four files still land in the dict folder.